The snackbar host state type in this codebase goes by the opaque name `i3_2`. The same value is called a snackbar host state in one place and a scaffold state in another. That makes the delivery-info screen host, the send screen hosts and the content lambdas hard to read and hard to connect. Give the type its real name everywhere it is used, with no change in behaviour.

`ScreenContentHost` holds a field `scaffoldState` typed as `i3_2`. Its constructor takes that type, and its invoke body copies the field into a local already named `snackbarHostState`. The call site in `PostNorveLiaSheet` builds it with `remember { androidx.compose.material.i3_2() }` and then passes it to `rememberBottomSheetScaffoldState` as the snackbar host. `ScreenContentLambda` reads it from `scaffoldState.b`. The name `i3_2` is unclear, and it hides that this is the snackbar host state. I'll rename the type to `SnackbarHostState` in `androidx.compose.material` rather than wrapping it or adding a type alias. Every use is a plain type reference, cast or constructor call, so a straight rename keeps the constructor argument order and field layout exactly as they are.

The type's own declaration and every import, field, parameter, local and cast that names it have to move together. Otherwise the project stops compiling. That includes `ScreenContentHost`, both `SendScreenHost` classes, `renderContent` and the `(i3_2) p1` casts in `ScreenContentLambda`, and the `remember` constructor call. I'll keep the field name `scaffoldState` to keep the change narrow. Other references to `i3_2` probably exist beyond these, so I'll search the project for them. A clean build is the main check. A screen test that shows a snackbar through this host would confirm nothing changed at runtime.